The animate-screen handler that logs the "content_dots_tap" event no longer compiles. It still calls an old analytics helper, an old motion-loading call and old session and tracker member names. Those have been replaced by a single app-wide analytics class with different member names. The handler should build and log the same event with the same parameters as before, so dots-tap tracking keeps working.

Today logDotsTapCoroutine imports AnimateAnalytics from the analytics package and fetches the motion with loadMotion(). It logs through analytics.tracker.logger, reads session.id, and builds labels with AnimateAnalytics.labels. The tracking.Analytics class now exposes client.logger.logEvent, session.sessionId and contentLabels. The view model exposes getMotion(). The sibling handlers for try-another-photo, delete and share are moving to these same names. The least disruptive fix is to import tracking.Analytics under the existing AnimateAnalytics alias, so the static-style contentLabels call reads the same. Then I swap each member name. I don't route the event through a new helper on Analytics, because its private log adds "reface_type" and would change the event's parameters.

The event name, content_type, and the fact that content_hash reuses contentParam.id all stay as they are. Category fields stay null when getCategory finds nothing. I still need to check that contentLabels accepts ContentParam and CategoryParam, since its shown signature takes ContentMetadata and CategoryMetadata. A test should pin down the exact parameter map, including that session_id is the session's sessionId.